On the premium skins screen, a package the user already owns still gets a button, relabelled to say it is purchased. An owned package should show no buy button at all, so the screen offers nothing to tap for something already bought.

The web-based premium test checks that every package title appears. It then checks that the shown text includes the string premium_package_purchased_btn_text. The comment there says the first commit's check, isPrefsAvailable, decides that the package counts as purchased. That assertion pins the old behaviour: a button stays in the container with changed text. Once the screen stops adding a button for an owned package, the assertion has to change. Matching on visible text is also a weak check, because it says nothing about whether a clickable view is still there.

I will assert that the container has no view with the buy button's id, which is probably 1, and add the assertNull import. The screen code that builds the package rows also needs to skip the button when the package is owned. I still need to check how it assigns that id. The part of the test that calls launchPurchase afterwards stays as it is. The test should pin down that every title is shown and that no buy button exists.